Tests built on PlatformFixture cannot get at the EnvironmentInfo that the fixture builds and hands to the data adapter, because it lives only inside the constructor. Tests need to read or check what the adapter was set up with, such as the host and port, without rebuilding it themselves.

Right now the PlatformFixture constructor starts a PlatformServer on port 0 and then builds an EnvironmentInfo as a local variable. It sets the host to 127.0.0.1 plus the server's port, turns https off and sets the Robolectric application. Once the constructor returns, nothing outside can reach that object. Tests that want to show or assert the configured host, the way the new example prints env.getHost() for A1, would have to build their own copy, and that copy could drift from what the facade actually got.

The simplest fix is to make it a public final field, env, next to server and facade, and keep filling it in the constructor exactly as before. That matches how the fixture already exposes its other parts. A getter or a second builder method would add code for no gain. The object can still be changed by callers, which is fine for a test fixture. A test should check that fixture.env.getHost() ends in the server's port and that https is off.